When a paged list loads its next page (the hot topics, the channel feed, a label's list, my shares and topics, messages, whom I follow and who follows me, another user's shares), the new rows should be reported to the list as inserted right after the rows already shown, and before any footer. Today the tests only check that the row count grows, so a list that redraws everything, or reports the wrong range, still passes. This matters because a wrong or whole-list update makes the screen jump or rebind rows the user is reading. The paging tests should pin this behaviour down.

The paging tests currently wait for the adapter's item count to grow after a drag, and nothing more. In labelPagingEnds the final check is only that the count reaches at least 22. hotTopicsCache checks that the count passes 22 and that the cached first topic is the newest one. A list that answers a new page with a full data-set refresh, or with an insertion at the wrong position, passes all of this. That is the gap. I expect the adapters in the app to need changes as well, so that they report the exact inserted range. I still need to look at each one.

To see what the adapter reports, I want a small shared helper in AppRun. It registers an AdapterDataObserver on a list and records each onItemRangeInserted call as "start+count". I register it after the first page is on screen and just before the drag, so the first page's own notifications are not counted. Then a single assertEquals on the recorded list checks several things at once. A full refresh goes to onChanged and leaves the list empty. Two notifications for one page give two entries. A wrong start or count gives a different string. I considered checking that the scroll position holds or that view holders are reused. Under Robolectric that seems more fragile than reading the adapter's own notifications.

For the counts to mean something, the second page must hold more than one row. Otherwise "+1" could hide a mix-up between one row and the footer. So hotTopicsCache and labelPagingEnds now create 22 items instead of 21. The first page still holds 20 of them and the second holds 2. Because topics come back newest first, the cached first topic becomes "Many21" and the first label row becomes "Pet 21", and those assertions have to move with the data.

The positions need care. In the label list the first page is 21 rows, which is probably 20 items plus a footer. The new rows must go in at 20, before the footer, so I expect "20+2". In the hot topics list the first page counts 22 adapter rows and the insertion starts at 21. I write its count as the final item count minus 22, so the check is about where and how the rows arrive rather than exactly how many the server returned. The channel feed gets its own test with the same shape, because it had no paging check of this kind.

The other paged screens get the same treatment. Messages, my records and my topic list each get one assertion after their existing count check. I also add tests for the follow lists, with 21 people so the second page is one row and no footer is expected (20 then 21), and for another user's shares. The label loop in labelPagingEnds may drag more than once. That is fine, because the footer should stop it once the last page arrives, and all insertions land in one recorded list whose expected value is a single range.

So the tests should pin down exactly one insertion per loaded page, starting at the index just after the shown rows and before any footer. They should also cover that the first item reflects the newest data after the number of items grows.